When the product group loader reads a row carrying IsDeleted, it marks the matching known group as active when it should mark it inactive, so deleted assortment groups stay visible. Failures caught as a plain Exception also only go to stderr and never reach the owner's logger. Both should be fixed.

In ProductGroupLoader's row loop, a row with an IsDeleted value looks up ProductGroupId through owner.findGroupIndex. If the index is non-negative, it calls owner.setGroupActive(index, true) and skips to the next row. The comment says the same thing, but a deletion marker that switches a group on is backwards. I will pass false and fix the comment to say "inactive". The unknown-id path, where the index is negative, stays a no-op, and the continue still stops any child reading. CategoryGroupLoader has the same inversion in setCategoryActive, so I am fixing it there as well to keep the two loaders consistent.

The catch for Exception calls e1.printStackTrace(), which skips owner.logger and logPrefix. The Throwable catch right after it already logs "Nieudany odczyt asortymentu" at Level.INFO. I will reuse that same call, so both failure paths land in the same log with the same text.

A test should load a known group and then feed a row with IsDeleted for its id. The group should end up inactive. A second check should feed IsDeleted for an unknown id and confirm it changes nothing.